In the note archive grid, tapping a note right after the list's data changes, before the list has been laid out again, still goes to the click listener for a holder that has no adapter position. Such taps should be ignored so that no action runs against a stale or unknown item.

The shared mOnClickListener already bails out when no listener is set. It then finds the holder through the stored RecyclerView with findContainingViewHolder. If that returns a holder, it dispatches on the clicked view's id. After notifyDataSetChanged, and until the next layout pass, the holder is still found but its bindingAdapterPosition is RecyclerView.NO_POSITION. Any position-based lookup downstream would then be wrong or fail. The simplest fix is to widen the existing null check so it also requires the position to differ from NO_POSITION. I would rather do that in this one spot than guard each id branch or each listener callback. I also want to update the KDoc, which lists when clicks are ignored, to name this case.

The test should change the archive adapter's data with notifyDataSetChanged and tap a note before any layout happens. Then it idles the looper briefly. After that, the normal open-and-delete flow should still work.